MeetingHostToolsTest repeats, line for line, the steps MeetingControlTest uses to book the video meeting 技术例会 and open its control screen. Two copies of the same fixture can drift apart. The host-tools test should get its control screen from one shared setup, so any change to it happens in one place.

Today the host-tools test books the meeting itself. It calls Engine.input("Book", …) with 13800000001 as host, 13800000002 and 13900000003 as participants and a start offset of -5, then Engine.input("Invite", "1001"), then AppHost.run(), and casts AppHost.next() to MeetingControlActivity. MeetingControlTest does exactly the same. I am moving that sequence into a package-private static helper, invited(), in MeetingControlTest. This test will call MeetingControlTest.invited() after logging in, keeping the login inline. With that, the efetion.Engine import here has nothing left to use, so it goes.

I am putting the helper in the test class instead of a new utility class because the sibling MeetingDetailTest.detail(main) follows the same pattern. The helper has to run after AppHost.start() and login, and both call sites already log in first. The test's behaviour and assertions stay the same. The only thing to check is that it still reaches the same control screen and that its menu clicks still work.